Several Robolectric tests each reach into the app's Dagger component by reflection to get a provider's instance. They repeat the same boilerplate, and one test matches fields by a name substring, which can silently pick the wrong field. I want one shared, exact-name way for tests to get what the component provides.

Today the GraphQL helpers test has a private helper. It takes the component from the App via ApplicationProvider and picks the first declared field whose name contains a fragment like "AppSyncClient". The vend repository test and the locations search test each write their own inline getDeclaredField call, cast to javax.inject.Provider, and call get. The substring match is fragile: if two generated fields share a fragment, it returns whichever comes first. The inline copies differ in style and each brings its own imports. I'll put a single generic helper on AppRunner's companion, since the GraphQL helpers test already uses AppRunner for sign-in. It takes the exact field name, such as provideVendRepositoryProvider or sessionManagerProvider, and looks it up with getDeclaredField, so a wrong name fails loudly instead of matching loosely.

The callers then pass full field names. That means "AppSyncClient" becomes provideAppSyncClientProvider and "OrderRepository" becomes provideOrderRepositoryProvider, and the now-unused ApplicationProvider, App and Provider imports get dropped. The cast stays unchecked, so a wrong type parameter still fails only at use. The existing tests exercise the helper; each should still resolve its client, repository or SessionManager.